The paged source base class for Apollo queries no longer takes the response data type as a type parameter; it is parameterised only by the item type. The location photo pager still declares both types and no longer compiles. It needs to fit the new base while keeping its behaviour: review fragments for each page, an empty page when any level is null, and the range's before value.

Right now `LocationPhotoPager` extends `AbstractApolloPagedSource<ReviewLocationFragment, LocationReviewsQuery.Data>`. Its `parseItems` and `parseText` receive a typed `e_2<LocationReviewsQuery.Data>`, so they can walk `response.c` directly. The base now takes a single type parameter, and its overrides probably receive `e_2<*>`. Since nothing tells the compiler what `c` holds, I cast it to `LocationReviewsQuery.Data?` in both methods before the safe-call chain. The mapper-style fetchers use the same pattern. I'm using `as` with a nullable target rather than `as?`. A null `c` still falls through to `emptyList()` or null, as the comments promise. A response of some other query type, which would be a wiring bug, then fails loudly instead of quietly producing empty pages.

The `a1_2` import also has to point at its new package, `n4`; the name itself is unclear. Other subclasses of `AbstractApolloPagedSource` still need a look for the same change. A test should pin down that null data and a null range give an empty list and a null before value, and that a populated response maps each entry's `reviewLocationFragment` in order and returns `before`.